Several names in the Strava screen code say the wrong thing. The listener that launches the Strava authorization page in a Custom Tab is called a "share" listener. The listener that loads a tapped activity's track is called a "split item" listener. The fragment's Custom Tabs fields are vague "holders". These names should match what the code does, so readers can follow it without tracing every call.

The generated fragment subclass wires two listeners. The recycler view's TrainingActivityListAdapter gets a SplitItemClickListener, whose own doc says a tap on a Strava activity loads its track. The connect button gets a CustomTabsShareClickListener, which builds a Custom Tabs intent from the fragment's lazyHolder and launches the authorize URI. Nothing is shared, and nothing about the item is "split". The fragment's lazyHolder, clientHolder and sessionHolder fields describe only how the values are stored, not what they are. TrainingViewModel.getFitActivity returns track points for an activity, yet it says "fit". The tutorial reset listener's hasChanges check is also vague. I am choosing pure renames: TrainingActivityClickListener, CustomTabsLaunchClickListener, customTabsBuilder, customTabsClient, customTabsSession, getActivityTrack and hasStoredWays. Behavior should stay exactly the same.

This is a rename, so every reference has to move at the same time. In this class that means the imports and the two constructor calls. StravaServiceConnection assigns the client and session fields. The launch listener reads the builder. StravaFragment calls the view-model method. The view model itself probably also needs hasChanges renamed to hasStoredWays where it is declared. I still need to search for any other callers of the old names, including layout or generated bindings. A test isn't really needed beyond compiling. If I add one, it should only confirm two things: tapping an activity still requests its track, and the connect button still launches the authorize URI.